The end-of-list check in LoadMoreScrollListener calls the layout manager through unclear short names (ag(), ce()), so nobody can tell what it reads or whether it is right. It should call the real RecyclerView API by its standard names, so the behaviour can be checked and stays readable.

Today the listener gets the layout manager. Only for a LinearLayoutManager it sets lastPosition from ag(); every other layout manager leaves it at -1. It then compares that value with ce() and shows the "没有更多结果了" toast when ce() is at least 8 and lastPosition equals ce() - 1. From the comment and the comparison, ag() is most likely findLastVisibleItemPosition() and ce() is most likely getItemCount(). I'll call those names directly and keep the logic as it is. The adapters in this package are being moved to the real RecyclerView.Adapter method names at the same time, so it makes sense to clean up this caller with them.

The comment's argument has to hold after the rename. With a count of 8 or more, the right side is at least 7, so -1 can never match and other layout managers never get the toast.

A test should pin down three cases:
- a LinearLayoutManager with 8 items scrolled to position 7 shows the toast;
- 7 items never shows it;
- a GridLayoutManager-free case, meaning a non-linear manager, never shows it.

I should probably also check whether the enclosing branch gates this on scroll state.